On the notes screen, suras come out in the wrong order. Sura 10 appears before sura 2, and 100 comes before 11, because the sura values are ordered as text rather than as numbers. Also, when loading notes fails (for example, no translation table matches the first language), the screen stays blank without its empty-state message, and the database can be left open. Notes should be listed in numeric sura order, and a load failure should show the empty view.

The notes list is built into `rows`, a list of maps, and then sorted with `SuraComparator` so that each sura's notes sit together for the grouping loop. The comparator calls `compareTo` on the "sura" strings, so the order is lexical. The grouping only needs equal keys to be adjacent, so it still works, but the display order is wrong. I'll parse both values with `Integer.parseInt` and compare them with `Integer.compare`. Comparing lengths first would also work, but parsing is clearer and handles leading zeros. A null or non-numeric sura now throws from the parse. That was already the case for nulls, and the surrounding catch deals with it. I'll update the comparator's comment and the comment at the sort call to say the ordering is numeric. A test should check that "2", "10" and "1" sort to 1, 2, 10, and that equal suras stay grouped.

The catch block is currently empty. If the table lookup leaves `tblQT1` empty, the join fails and the fragment shows nothing, with `emptyView` still hidden. The database also stays open if the exception happens before `mydatabase.close()`. In the catch I'll close the database when it is non-null and open, then make `emptyView` visible. I'll update the comment near the table lookup to match. A test should force a failing query and check that the empty view is visible.